The field names on the welfare fragment's binding class do not follow the names that data binding derives from the view ids in the layout. Names like scrollView, list, listTitle, rewardGet and topBannerImage are short, generic names. The ids use prefixes such as fragment_welfare_ and gd_id_fragment_event_. As a result, code that uses the binding cannot be matched by name to the layout or to R.id lookups. The binding should expose each id-bearing view under the camel-cased form of its id, as the other regenerated bindings in this module do.

Today FragmentWelfareBinding declares its views under short hand-picked names: scrollView, emptyView, errorView, loadingView, scrollableHost, list, listTitle, rewardContainer, rewardGet, rewardGetIcon, rewardListGuideSpace and topBannerImage. The constructor takes the views positionally and copies them into those fields. A comment warns that the parameter order must match the casts in FragmentWelfareBindingImpl. guideLineSpace is accepted but never stored. Only entryList, rewardIcon, taskDesc and taskName already look like plain camel-cased ids.

The problem is naming. Data binding normally derives each field name from the view's android:id by camel-casing it. The binding impl for the welfare event item already follows that pattern: it maps ids such as gd_id_discovery_item_event_mask and status_container. The welfare fragment's views probably carry ids like fragment_welfare_container, fragment_welfare_empty and gd_id_fragment_event_list. The current field names hide that link, so someone reading fragment code cannot tell which layout id a field refers to. The weekly boost quest binding and the hot recommend binding are being brought in line the same way, so this class should follow.

I am renaming the fields and constructor parameters to the camel-cased ids. There are twelve such renames, from fragmentWelfareContainer through gdIdFragmentEventTopBannerIv. I am keeping every type and the exact parameter order. Order matters most here, because the impl passes an array of casts positionally. If I reordered anything, views would land in the wrong fields or throw a ClassCastException at inflation. The other option would be to rename the layout ids to match the old short names. I am not doing that: the ids are probably referenced from R.id lookups and from the impl's id table, and the camel-cased id is the convention the rest of the module uses.

There are a few edge cases. guideLineSpace stays an unstored parameter. I leave that as it is and keep the comment accurate; this is a rename, not a change in behaviour. The four fields that already match keep their names. The _localFieldCount pass-through to ViewDataBinding is unchanged. Each new name must line up with the field it replaces, for example rewardGetIcon becomes gdIdFragmentEventRewardGetIv and rewardListGuideSpace becomes gdIdFragmentEventRewardListGuideView, with no types swapped along the way.

Other code needs updating too. Every caller that reads binding.scrollView, binding.list, binding.rewardGet and the other old names will stop compiling. That probably includes the welfare fragment and any helpers or adapters it passes views to, and each one needs updating to the new names. I also need to check that FragmentWelfareBindingImpl still passes its casts in the same order against the renamed parameters. Any remaining references to the old names elsewhere in the module need a look as well.

A test should inflate the fragment layout through the binding. For each renamed field, it should assert that the view is non-null, has the expected class, and has the id its name implies. For example, fragmentWelfareContainer should be a NestedScrollView whose id is the fragment_welfare_container resource, assuming that id exists as expected. The same check on gdIdFragmentEventRewardGetIv and gdIdFragmentEventTopBannerIv would catch any shift in the positional mapping. A plain compile of the callers confirms that no stale names are left.